The shared setup for the Robolectric app tests does not make external storage look mounted. New editor tests need to write pictures into a DCIM folder under external storage and have the app load them, as it would on a real device. Every test should start with storage reported as available.

The AppTest base class resets state before each test. It clears StaticDBData's mainData, turns ads on through ApplicationHelper, and sets every entry in StaticApplicationHelper's events map to true. It does nothing to external storage, so whatever state Robolectric reports by default is what the app sees. The new editor tests, such as EditTest's picture helper, write PNGs under Environment.getExternalStorageDirectory(). The app code that reads those images probably checks Environment.getExternalStorageState() first, so the tests need storage reported as mounted.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared setup rather than in each editor test. That way every subclass starts from the same device-like state, and this setup runs before each test. A test that wants to cover missing storage can still override the state itself. Separately, AppStart.save needs to become public so the editor tests in the Activities package can call it. The editor tests themselves check that a picture written this way ends up in the app.